Closing detail, review, stream-choice and quality dialogs is handled by two separate close-listener classes, DetailsDialogListener and AnimeDetailsDialogListener, that do the same job. The aim is for every such dialog's close (and get-code) button to use one shared dismiss listener, so behaviour stays consistent and is maintained in one place.

In ClickHandler the review dialog's bt_close button gets a DetailsDialogListener built from the dialog and the integer 4. Other listeners (StreamChoiceListener, SerieQualityPickListener, DialogClickListener2) do the same with other integers. QualitySelectionCallback, ReviewDialogClickListener and ItemClickListener use AnimeDetailsDialogListener with the same constructor shape. These look like duplicate "dismiss this dialog" handlers, so I am folding them into a single SimpleDismissListener in app.ui.listeners. It keeps the (dialog, int) constructor, so each call site only changes its import and class name and passes the same integer as before.

What each integer selects inside the listener still needs a look. I should check that SimpleDismissListener branches on every value the two old classes handled, 0 through 5 across these callers, and maps each one to the same action. This matters most for the bt_getcode button in ItemClickListener, which may do more than dismiss. A test should tap bt_close on each dialog, and bt_getcode, and confirm the same result as before.